The permission helpers, and the location service that checks location permission, call `ActivityCompat` by its full support-library package name at every call site. This makes the lines long and harder to read, and it does not match how other classes are referred to. I want these call sites cleaned up so the code reads naturally. Permission behaviour must stay exactly as it is now.

In `PermissionUtils`, `requestPermissions`, `shouldShowRequestPermissionRationale` and `checkSelfPermission` each write out `android.support.v4.app.ActivityCompat` in full. `DalrezaService` does the same in its `ACCESS_FINE_LOCATION` check. Nothing is wrong functionally, because the fully qualified name resolves to the same class an import would bring in. The only need is readability and consistency. The simplest fix is to import `android.support.v4.app.ActivityCompat` in each file and use the short name. I am not switching to `ContextCompat` for `checkSelfPermission` or moving to AndroidX. Either would change which library these calls go through, which is more than a cleanup should do.

The null guards stay as they are. A null activity still makes the request a no-op. A null activity or permission still gives false for the rationale. Any permission that is not granted still makes the granted check return false.

Before importing, I need to confirm that nothing else named `ActivityCompat` is already imported in these files, or the short name would be ambiguous. Other files that still spell out the qualified name probably deserve the same treatment and should be checked. A compile plus the existing permission tests should be enough, since the behaviour does not change.